In CreateOrderDetailActivity, several methods wrap their request setup in a try/catch that names the caught exception e1, even though no other exception variable exists in those scopes. The stray numeric suffix looks like a leftover and makes readers hunt for an e or e2 that is not there. The naming should be made consistent across these request-building blocks so the file reads uniformly and is easier to maintain. Behaviour must stay exactly the same: the same logging, the same handler message in the blocks that send one, and the same requests afterwards.

Across CreateOrderDetailActivity, the methods that build a request follow one pattern. They fill a JSON object, or in one case a params object with the IMEI, and usually show the progress dialog. This setup sits inside a try/catch on Exception. The handler variable is called e1 and the body prints the stack trace. In two of these blocks the handler also calls mHandler.sendEmptyMessage(0) first. After each try, a new AsyncHttpClient posts the payload with an anonymous HttpResponseHandler. The name e1 suggests a second exception variable nearby, but none of these catch blocks has one, so the suffix only adds noise.

My plan is to rename e1 to e, and nothing more, in each of the six catch clauses. I am choosing a rename over a larger cleanup such as pulling the shared try/post pattern into a helper. A helper would mean handling the different payload objects (jsonObject, jObject, outObject, params), the optional sendEmptyMessage(0), and the upload call that sets its own timeout. That is a real refactor with real risk, and this task only asks for consistent naming. I also keep printStackTrace instead of switching to a logger, because that would change visible output.

The one thing I have to check is shadowing. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is already in scope. So before renaming, I need to confirm that none of these methods already declares something called e in an enclosing scope. The anonymous HttpResponseHandler bodies come after each try block, so any e they use in their own callbacks is a separate scope and does not clash. Every e1 reference sits inside its own catch body, and I rename the printStackTrace calls together with the declarations, so no dangling reference to e1 is left behind.

Nothing outside this file should need to change. The catch variable is local to its clause, so no caller can observe it. Nothing new is really testable. The file compiling confirms there is no name clash. The existing request flows, including the error path in the two blocks that call sendEmptyMessage(0), should behave the same as before.